Two bugs in the main footer. First, the campaign icon is loaded at the wrong size: the value read from the spaceLarge theme attribute is already in pixels but gets converted from dp again, so the icon is oversized on dense screens. Second, tapping the search field never selects the input bar, so the tap-to-select behaviour does nothing.

For the campaign icon, getDimensionPixelSizeFromThemeAttribute already returns a pixel size (24 is the fallback when the attribute is missing), and I then pass it through convertDpToPixel and toInt. That applies the density factor twice. The right fix is to use the returned value directly as the Glide size. That also leaves convertDpToPixel with no use in this file, so its import goes. The empty-URL guard stays, so an empty URL still starts no load and keeps the existing icon.

For the touch handling, the listener compares v.id with R.id.view_main_footer_search_field. The view that actually receives touches is probably the inner editText of the search field binding, not the container, so the id check never matches. Checking a different id would depend on how the layout is structured, so I compare against binding?.viewMainFooterSearchField?.editText instead. When the binding is null the comparison is simply false. The listener still returns false, so the view keeps its own handling. A test should check two things: a single tap on the edit text calls onInputBarSelected while a drag does not, and the icon request size equals the resolved theme dimension.